Durations of a day or more are shown wrongly. The hours field wraps around after 24, so 25 hours looks like 1 hour. Long runs need to show their true total hours, in the same layout as shorter durations, with the sign kept in front.

For values of one hour or more, toStringAsDuration currently formats the absolute value with "HH:mm:ss.SSS" through TimeUtil.dateFormat. That is a calendar pattern, so HH is the hour of day and starts again at zero after 23. Any duration of 24 hours or more loses whole days. I could try to stretch the date format to handle this, but no date pattern counts total hours. So I will work out the hours myself with absolute / 3600000L, pad them to at least two digits and add a colon. The formatter then only handles "mm:ss.SSS", which is probably fine if TimeUtil.dateFormat works in a zone without a minute offset; I still need to check that.

The hour prefix is only added when absolute is 3600000 or more, so shorter durations keep their current output. The sign still goes in front. Tests should check the boundary values 3599999 and 3600000, a value of 25 hours, a value past 99 hours so the hours take three digits, and a negative multi-day value.